Order creation has three problems. When a product is ordered at variant level, the minimum-order-quantity and discount check reads the product-level info and ignores the variant, so it can accept or reject a quantity or discount wrongly. If a requested variant is missing from the product's variant list, the info lookup crashes the app. The geofence check only stops with "Location not found for this party" when both latitude and longitude are empty. It should also stop when just one of them is missing. These bugs lead to wrong validation, crashes and bad location checks.

checkMoqAndDiscount calls getProductInfoDto(prd.product_id, ""). An empty variant id means it always gets the product-level entry, even when the order line has a product_variant_id. In the variant branch, getProductInfoDto parses product_variants and caches each variant under product_id#variant_id. It skips non-object entries and then returns prdInfoMap[key]!!. So if the variant is not in the list, it throws a NullPointerException. I'll pass prd.product_variant_id so variant lines get checked against their own MOQ and discount. That makes a missing variant much more likely to reach the crash, so the lookup has to handle it too.

For the missing case I'll return a default ProductInfoDto() instead of throwing. I could make the return type nullable, but then every caller would need a null check. A default keeps the signature as it is. The catch is that the default's fields decide how the validation behaves, and I still need to confirm they give sensible defaults rather than silently passing or failing everything. I also need to check how getProductInfoDto treats an empty product_variant_id for products without variants, since that should still end up on the product-level path. The comment that promises a NullPointerException has to change to describe the new fallback.

In the geofence check, the nested ifs only show the toast and return false when latitude and longitude are both empty. If only one is empty, it carries on to the distance logic with a half-empty location. I'll flatten this into a single condition that triggers when either is empty. Tests should cover MOQ validation for a variant line, a lookup for a variant id that isn't listed (no crash), and a party with only latitude or only longitude set.